The webservice gateway interface declares nearly every call as returning a type named `q` from the RxJava 3 core package. That name says nothing to a reader, and it does not match RxJava 3's public type for a call that yields one value, which is `Single`. Anyone writing an implementation, mock or caller has to guess what `q` is. I want every such return type to read as the real RxJava single-value type, matching the repository interfaces being cleaned up alongside it. Method names, parameters and the void methods should stay exactly as they are.

Right now the gateway imports `io.reactivex.rxjava3.core.q` and uses `q<...>` as the return type of every non-void method. That covers `findChatIds`, `getStickerPacks`, `getRoomMessages`, `uploadAvatar`, `sendMessage`, `isAvailable` and the rest. The void methods, such as `clearHistory`, `leaveRoom`, `setNotifications`, `refresh` and `clearSession`, don't use it. The single-letter name is unclear. As far as I know, RxJava 3's public core package has no type called `q`, so the declarations depend on a name that probably won't resolve against the real library. Even if it did, a reader couldn't tell whether a call emits once, many times or not at all.

Every method here is one request that answers with one result: a status, an entity, a list or a flag. That fits `Single`, not `Observable` or `Maybe`. The repository interfaces changing with this one already settle the mapping. `l` becomes `Observable`, `b` becomes `Completable`, `g` becomes `Maybe`, and `q` becomes `Single`. Their `q<AppResultStatus>` and `q<ReportResult>` returns turn into `Single` too. So I'm not picking a type per method. I'm spelling out the type these methods already have, and staying consistent across the layer keeps the gateway and repositories in agreement wherever one wraps the other.

I'm deliberately not changing the shape of the API. I could turn the void methods like `leaveRoom` or `clearHistory` into something that reports completion, but that changes what callers get back and belongs in separate work. I also won't touch the argument orders flagged in the doc comments, like `sendMessage(long, String, ChatId)`, `createRoom` and `verifyCredentials`. The job is a type rename and nothing more.

A few signatures need care. `getCountries` keeps its wildcard as `Single<? extends List<Country>>`, so callers still can't assign it to a plain list type without a cast. Its doc comment still talks about `q<List<Country>>`, so I should update that text while I'm there, or it will describe a type that no longer exists. The `getMessagesBlock(String)` and `getMessagesBlock(ChatId)` overloads remain ambiguous for a bare null. The two `getAchievement` overloads, one with no arguments and one taking a `ChatId`, also stay distinct. Changing the return type doesn't affect overload resolution, since both members of each pair change the same way.

Beyond this file, every implementation of the gateway has to return `Single` with the same type arguments, or it stops overriding. Callers that import `q` directly, or hold the result in a `q`-typed local, need the same rename. Test doubles and mocks of the gateway need it as well. Callers that only chain operators should be fine, though that still needs a look. The repository interfaces are being converted at the same time, so whatever sits between them and the gateway probably needs its imports updated too.

For tests, the main guarantee is that the project compiles with every implementation and fake overriding the new signatures. Beyond that, a small test could stub a few representative methods, such as `getBalance`, `getCountries` and `sendMessage`. It would subscribe with a test observer and check that exactly one value arrives and completes. That pins down that these calls are single-value sources, not streams, and that the wildcard on `getCountries` still lets an implementation return a concrete list subtype.